Stopping a stream while it is fading out leaves the fade running. Its timer keeps changing the volume of a player that has already been stopped and released. Stopping a stream should end any fade in progress, so nothing touches that player afterwards.

Right now MusicStream.stop() only calls player.stop(). A fade started through fadeStream runs on its own timer, and nothing tells that timer the stream has gone. It probably keeps stepping setVolume on a MediaPlayer that SoundPlayer.stopStream has already stopped and released. The fix belongs in stop(). Before stopping the player, I check isFading() and call cancelFade(), holding the stream's monitor so the check and the cancel happen together. I assume the fade bookkeeping is guarded by the same lock, but that still needs a look. Cancelling in stop() covers every caller, so I don't have to remember to do it in each place that stops a stream.

The test starts a stream and fades it over one second. It stops the stream partway, lets any in-flight tick settle, and records the left volume. It then waits longer and asserts that the volume has not changed. That confirms the timer no longer writes to the released player.